The PaintStyle configuration fields have misleading names such as bold, gridSize, blurRadius and cornerRadius. They actually control number text sizing, centre scale for phone and tablet, and a debug outline around number bounds. Anyone tuning how numbers are drawn is misled. The names should describe what each field really does.

Right now NumView reads mUiConfig.gapSize and gridSize as the tablet and phone maximum text size in dp, multiplied by mDensity. It reads blurRadius and lineHeightFactor as the tablet and phone centre scale, and cornerRadius and padding as the tablet and phone limit text size. It uses borderWidth as the dp base for minMaxScaleTextSize, and it checks bold to decide whether to draw a gray rectangle around each region's number. None of these names match their use, so tuning them is guesswork.

I'll rename the fields in PaintStyle to say what they do, and give each tablet variant a tablet prefix. I'm keeping every default and every internal setter exactly as it is. The renames only change names, so the values behave the same. Every reader has to switch to the new names. NumView is the known one, and other call sites or assignments within the module still need a look. A test can check that the max, centre and limit text sizes come out unchanged on both tablet and phone.